When the client view goes away, a goal-status check that was already scheduled still runs about a second later, against a view that no longer exists. Stopping the goal status should also cancel any check that is still pending, so nothing touches the screen after it has closed.

Right now checkClientGoalStatus builds a fresh Handler on the main looper every time it runs and posts a runnable with a one-second delay. That runnable reads the flag when it fires, not when it is posted. stopClientGoalStatus only calls stopGoalCountdownTimer on the current goalMoniter. Because each Handler lives only inside its own call, nothing can get back to it later to withdraw the runnable. So a check posted just before the view is torn down still fires afterwards and works on a dead controller.

I'll move the Handler into a single private field on ViewClientProvider. Then stopClientGoalStatus can call removeCallbacksAndMessages(null) on it before stopping the timer. Removing everything is acceptable because this handler is used only for these delayed checks. If it picks up other posts later, that choice needs another look. A test should post a check, call stopClientGoalStatus, advance the main looper by more than a second, and assert the check never runs. It should also confirm that a check which is not cancelled still runs once.